The binding classes for the card layout and its sibling screens register view ids and the binding tag with raw integers, such as 2131362171. These silently break whenever resource ids are renumbered and cannot be read. We want them to refer to the app's named resource ids instead.

CardLayoutBindingImpl fills VIEW_IDS with three literal ints mapped to slots 1–3: another view, an image and a text view. Its constructor then tags the root view with the literal 2131362181 so the binding can be found from the view later. These numbers only match the generated R class by accident of one build. If a resource is added or removed, the ids shift and the lookups point at the wrong views or at nothing. The same literals recur across HomeBindingImpl, ProfileEditBindingImpl2, TabsAppBarBindingImpl and others, for example 2131362825 and 2131362181.

The fix is to import fr.almefen.app.R and replace each literal with its R.id name. The names are card_17b, icon_image_23e and label_text, and the tag becomes R.id.dataBinding. The names must match the ones used in the sibling classes so a shared id like card_17b resolves the same everywhere. The slot numbers, casts and dirtyFlags setup stay untouched. A test should inflate the layout and check that the image and text fields are the expected views. It should also check that the root's R.id.dataBinding tag returns this binding.